In HomeActivity, some local variable names are unclear or misspelled. In the page-change handler, the value read from listTypeId is called tapeid. In the points-sync code, the RSA-encrypted payload for coin_num is called params2. These names hide what the values are and make the code harder to read. The names should say what each value holds, and behavior should stay exactly as it is.

When the pager changes page, HomeActivity reads listTypeId.get(position - 1) into a local named tapeid. It then casts the page to FragmentGrade when that value is 0 and to FragmentOpenList when it is 2. "tapeid" looks like a misspelling of a type id. In the points code, a JSON object holding number and time is encrypted with Rsa.encryptByPublic, stored in params2, logged, and put under coin_num. "params2" says nothing about what it holds. MainActivity has the same coin_num block and is getting its names cleaned up at the same time. I want both files to call the encrypted value encryptedCoinNum so the two places read alike.

This is purely a rename: typeId and encryptedCoinNum. Each local is used only within a few lines, so I just need to update every use in its scope. The JSON keys, the coin_num map key, the LogUtil text "paramss************", and the 0/2 branch logic all stay as they are. Because nothing changes in behavior, a successful compile is the main check. An existing test of the page casts or the coin_num payload, if there is one, should still pass unchanged.